The StoredImage constructor takes an image type, but the object never keeps or uses it, since only id, name and file are stored. Callers still have to read and pass a type for nothing. Drop this unused parameter so stored images are built from only the data they actually keep.

StoredImage's constructor accepts an int type, but the body assigns only id, name and file, so the value is thrown away. In StoredImageLibrary, the add path passes its local type through, and the listing query reads rs.getInt("type") just to satisfy the signature. I am shrinking the constructor to (id, name, file) and updating both call sites here. I am not storing the type as a field, because nothing reads it, and keeping dead plumbing only invites callers to think it matters. Whether the "type" column is still needed in the SQL insert or the select is a separate question, and I am leaving that as it is for now.

Any other callers of the four-argument constructor will fail to compile and need updating. I will let the compiler find them rather than guess. As related cleanup, JobReader stops decoding the thumbnail into a Mat it never uses. This is a signature change with no change in behavior. A test should confirm that listing and adding images still give the same id, name and file as before.